The background-editing screen's state class no longer fits the rest of the app. The editing view model now builds this state with the shared types: the gesture transform type, the common progress message and the standard Kotlin pair. The state class still expects its own older transform, loading and pair types, and it calls helper routines with unclear names. As a result the screen does not build against the view model. I want the state class to use the same types as its callers, so the view model can create and update it directly. Equality, hashing and partial copies must behave exactly as they do today.

EditBackgroundUiModel is an immutable holder with eleven fields. Changes go through copy$default. Each set bit in its int mask keeps the source field, and a clear bit takes the argument. The class's own comment gives 2043 as the example that replaces only selectedTabIndex. Today the two transforms are typed ObjectTransform, progressLoading is LoadingState.ClearedAction, and selectedItemId is qh.f_2. equals compares the reference fields through k_2.a. hashCode combines the tab index and the two floats through z0_2.a and n.c.

The view model is the trigger. It already imports gesture.SnapTransformInfo under the alias ObjectTransform. It writes progressLoading as FilterUiState.ResourceMessage(0) and checks selectedItemId?.first against BackgroundSection.ColorSection, and it seeds uiState with EditBackgroundUiModel(). The progressLoading write and the selectedItemId?.first check do not type-check against fields declared with the old types. The fix is to change the field, constructor and copy$default signatures to SnapTransformInfo, FilterUiState.ResourceMessage and kotlin.Pair, and to take SaveResult from app.remove.save, where the sky wizard model now imports it from as well. I could add adapters or a second constructor that converts from the old types. But nothing in the shared code still needs those types here, and two parallel shapes would just drift apart. A single retyping is simpler.

For equality I'll use Intrinsics.areEqual. That is a null-tolerant equals, which is probably what k_2.a did, so the meaning of equals should not change. The floats stay on Float.compare. That keeps NaN equal to NaN and treats 0.0f and -0.0f as different, as the existing comment says.

hashCode needs more care. I'll write the arithmetic inline, the same way the sky wizard model now does. The tab step becomes ((bitmapPart + listHash) * 31 + Integer.hashCode(selectedTabIndex)) * 31. The two floats are folded in the same running-sum-then-multiply pattern, opacity first and then blur. I'm inferring that z0_2.a and n.c computed (acc + hash(value)) * 31, given how they were called with the accumulator and 31. If that is right, the values stay identical. Only equals/hashCode consistency truly matters, because nothing should persist these hashes. Float.hashCode is built on floatToIntBits, so it agrees with Float.compare on NaN and on signed zero, and equal models still hash equally. Null reference fields still add 0, and the boolean still adds 1 or 0.

The constructor keeps storing the list and the pair by reference, with the same unchecked casts, only now to Pair. copy$default keeps its bit layout: 1, 2, 4 and so on up to 1024 for backgroundInfo. Callers that pass masks don't need to change. Any Java code that reads objectInfo, backgroundInfo or progressLoading with the old types still needs a look, as does toString if it names any of them. The view model also gains alias members such as uiModel and historyIndex for the screen's fragment and Java listeners. Those should keep resolving to this same state type.

A test should build two models with equal field values and assert that equals holds and the hashes match. It should include one model with null transforms and a null pair. It should check that opacity set to NaN still compares equal to itself, and that 0.0f and -0.0f do not. It should also pin copy$default. A mask of 2043 must change only selectedTabIndex, and a mask of 0 must take every argument. Finally, a case built with a FilterUiState.ResourceMessage and a SnapTransformInfo should round-trip through copy unchanged.